The graphics-layer lambdas in this file and many others check their receiver argument through `S3.j_2.e`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a parameter null check. I want these receiver checks to use Kotlin's standard runtime parameter check, keeping the parameter names passed today (such as "$this$graphicsLayer"). The lambdas should otherwise behave exactly as before. This makes the intent obvious, makes the code consistent across the UI code, and removes a needless dependency on an unclear helper class.

`GraphicsLayerBlock.c` casts its argument to `N_2` and switches on `i`. Every branch starts by calling `j_2.e(graphicsLayerScope, "$this$graphicsLayer")`. Cases 0, 1 and 3 through 9 read `valueState` twice and pass the float to both `l` and `n`. Cases 2 and 10 pass the raw value to `a`. The default branch first rescales the value as (v − 0.25) / 0.75, clamps it to [0, 1] with `MediaUiUtils.clamp`, and passes the result to `a`. The only thing `S3.j_2` is used for in these lines is that leading check.

The helper's name `j_2.e` is unclear. From the call shape, an object plus its parameter name, it is probably a null check on a lambda receiver that reports the parameter name. That is the job of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The same pattern recurs in `AnimatedLayerBlock`, `MediaZoomLayer`, `OffsetAlphaLayer`, `ScaleAndShimmerBlock`, `AlphaScaleBlock` and `StateSetterLambda`. There it checks "$this$drawWithContent", "$this$DisposableEffect", "layout" and "it" as well. So the change belongs across all of these files, not in this one alone.

Other options are possible. I could keep `j_2.e` and add a comment, add a local wrapper with a descriptive name, or use `java.util.Objects.requireNonNull`. A comment leaves the opaque call in place, and a wrapper adds yet another indirection. `requireNonNull` would change both the exception message and its form. `Intrinsics.checkNotNullParameter` is the standard Kotlin mechanism and names the parameter in its message. The file already imports `kotlin.Unit`, so the Kotlin runtime is already a dependency. In this file I swap the `S3.j_2` import for `kotlin.jvm.internal.Intrinsics`. The other files use fully qualified names, so they need no import change.

Before dropping the import I have to confirm that nothing else in this file refers to `j_2`. The visible branches only use it for the check, but the rest of the file still needs a look. I also need to check whether `S3.j_2.e` has any other callers in the project. Its exact failure behaviour, meaning exception type and message, should be compared with `checkNotNullParameter` before I claim the swap is transparent. They are probably equivalent, but any code that catches a specific exception type would notice a difference.

The parameter name strings have to be kept verbatim, for example "$this$graphicsLayer" and not a shortened form, because they appear in the failure message. No other logic changes. The double read of `valueState` in the scale branches stays. The clamp bounds of 0.0f and 1.0f in the default branch stay. Cases 2 and 10 keep passing the raw value. Only the check call changes in `StateSetterLambda`'s coordinate and layout cases as well.

A test should pin down two things. First, passing null into `c` for any branch should fail before any state is read, and the message should name "$this$graphicsLayer". Second, the non-null paths should produce the same calls as before. With a state value of 0.625, the default branch should call `a` with 0.5. Inputs of 0.1 and 1.3 should clamp to 0 and 1. The scale cases should pass the same value to both `l` and `n`.